The match settings screen should stop borrowing the login module's area-picker callback for its option picker. The goal-sound preview, which plays the sound as the user scrolls through the home and away voice options, must keep working with the match module's own string-based selection callback.

Today showOptionPicker builds a BottomScrollSelectPop and passes an AreaSelectListener from the login package. Its onAreaSelected(index) plays the goal sound for that index when pickerType is homeVoiceType or awayVoiceType. That ties match settings to an unrelated login callback. I want the listener to be the match module's StringSelectListener instead, whose onSelect hands back the selected entry as a nullable String rather than an index. I still need to confirm that BottomScrollSelectPop.initList accepts that listener type, and adjust it if it does not. I will swap the import, which leaves the BottomScrollSelectPop import unchanged, and keep the pickerType check as it is.

The awkward part is the conversion. playGoalSound takes an Int, so I convert with name?.toInt() and fall back to 0 when the value is null. toInt throws on any non-numeric text. I still need to check what strings the voice pickers put into data, and what onSelect actually reports. A test should confirm that scrolling the voice picker previews the matching sound and that a null selection plays sound 0.